When creating or updating a product, a server response that isn't "true" (for example, editing a product that was deleted in the meantime) leaves the user with no message at all. The refusal should be reported as a server error so the user knows the save didn't happen.

Today EditProductPresenter reads "response" and "message" from the JSON body for both the create and the update calls. It calls view.showSuccessMsg only when the result equals the string "true". Any other value falls through silently. The comment says the loader is hidden in that case, yet no message is shown. A body that isn't JSON already lands in the catch block and is reported as a server error. So the odd case is a well-formed refusal, which is treated more quietly than garbage. The sign-up and add-company presenters have the same gap and get the same else branch with view.showError(R.string.server_error). Keeping one behaviour across them seems right.

I am not surfacing the server's "message" text. It may be empty or untranslated, and reusing the existing server_error string matches the catch path. I also need to fix the comment. A test should edit a product that was deleted meanwhile, then assert that the alert shows server_error and that the activity does not finish.